BaseHiltActivity is built on our own compatibility wrappers (CompatActivity, ComponentHolder, ExtrasHolder, ActivityComponents) and not on the standard AndroidX and Hilt types. As a result it does not line up with what Hilt's generated code and AppCompat-based tooling expect. That makes the class harder to reason about and ties callers to wrappers we would like to retire. The activity should be a plain AppCompat activity that acts as a Hilt component manager, and it should keep its current lazy, thread-safe component creation and its saved-state behaviour.

Today the activity extends CompatActivity and implements ComponentHolder. It holds an ExtrasHolder for saved state and lazily creates an ActivityComponents through double-checked locking on a volatile field and componentLock. In onCreate it only looks up the retained holder when the application is a GeneratedComponentManager. Otherwise extrasHolder stays null. The wrapper types seem to mirror Hilt's own classes, so I am replacing each one with the real type. CompatActivity becomes AppCompatActivity, ComponentHolder becomes GeneratedComponentManager<Any>, ExtrasHolder becomes SavedStateHandleHolder, and ActivityComponents becomes ActivityComponentManager.

I am keeping the locking pattern and the application check exactly as they are. Only the types change, so lazy creation stays single-instance across threads and non-Hilt applications still leave extrasHolder null. The comments that name the old types need updating too. I could make the wrappers typealiases instead, but that keeps the indirection I want to remove. The code that reads componentManager().savedStateHandleHolder probably depends on ActivityComponentManager exposing a compatible property, and I still need to check that. The GeneratedComponentManager contract also needs a generatedComponent() implementation, which probably already exists in the part of the class I am not changing but should be confirmed.

Outside this class, subclasses and anything that referenced ExtrasHolder, ActivityComponents or ComponentHolder have to switch to the new types. The compat wrappers may then be removable. A test should check that componentManager() returns the same instance when it is called repeatedly and from several threads. It should also check that extrasHolder is null when the application is not a component manager, and that it is set when the application is one.